The grid view screen, like several other activities in the app, looks up its twelve clickable views through R.id_2 rather than the standard R.id class. The ids are probably generated only under R.id, so this screen likely fails to build or cannot resolve its views. The screen should find all twelve views in its layout, hide each one when it is tapped, and run the rest of onCreate, including the toast. The other activities with the same lookup pattern should be fixed in the same way so the app builds and behaves consistently.

In GridViewActivity's onCreate, each of twelve local views (firstView through twelfthView) comes from findViewById with a constant under R.id_2, such as R.id_2.phgyuravmn or R.id_2.nrodkocnxx. Each view then gets a click listener that sets that same view to View.INVISIBLE. The comment above the first lookup says all twelve ids must exist in tianai_ext_layout_gbttvlpghv. If one is missing, the setOnClickListener call throws and the rest of onCreate is skipped, including the toast. The first listener does a little more than the others before it hides the view, and I am leaving that untouched.

The cause is the qualifier, not the id names. Android resource ids declared with @+id in layout XML are generated as fields of the nested R.id class. Why anything refers to R.id_2 is unclear. It is probably not a class the build generates, so these references either fail to compile or point at constants unrelated to the inflated layout. The fix is to use R.id with the same field names. ScrollViewActivity, TimePickerActivity and RatingStubActivity have the identical pattern, and further activities likely do too, so I am making the same substitution across all of them instead of fixing one screen.

I could keep R.id_2 alive with some alias class or a hand-written holder of constants. I reject that because it would need to be kept in step with the layouts by hand, and any drift would produce silent null lookups. Using the generated R.id ties every lookup to the actual resource table. I am also not adding null checks around the lookups. The comments state that a missing id throws, and changing that behaviour is outside this fix.

The main edge case is that switching to R.id only helps if every one of these twelve names is actually declared in the layout set by setContentView. A name that exists under R.id but lives in a different layout would still return null and throw a NullPointerException at setOnClickListener, and that would cut onCreate short before the toast. I still need to check each name against tianai_ext_layout_gbttvlpghv, and the corresponding layouts for the other activities, such as tianai_ext_layout_lnlkwmduti for ScrollViewActivity. The listeners capture the local views, which works because the locals are never reassigned. Some files mark them final and others rely on effectively final, and neither needs to change. After the edit I also need to search the project for any remaining R.id_2 references.

A test should first confirm that the project compiles with no R.id_2 left anywhere. Then, for each affected activity, an instrumented test should launch it and assert that all twelve findViewById results are non-null. It should click each view and assert that its visibility becomes INVISIBLE, not GONE. For GridViewActivity it should also confirm that the toast at the end of onCreate appears, which shows that no lookup threw partway through.